The M110 printer's print thread can never be stopped: interrupting it only prints a stack trace and it goes back to waiting, so discarded printers leave threads running. On connect, the serial query is given the device name rather than its serial. Also, each battery reply with a non-null state raises a battery-low notification, which is unwanted. Please fix all three.

In PrintThread, the loop takes tasks from printQueue and sends them. Its catch for InterruptedException only calls printStackTrace, so the loop goes on. The constructor comment says the thread never exits. An interrupt is the normal way to stop a thread blocked in take(), so I will return from run() on interrupt rather than add a separate stop flag. A flag would not wake a blocked take() anyway. Tasks still waiting in the queue are dropped when this happens. The constructor comment and the PrintThread comment both need updating to say the thread ends on interrupt. A test should interrupt the thread while it is idle and check that it terminates.

In the connect path, PrinterInfo.connected(name, sn) is already given the serial, but the next call is getSn(name). That call should use sn. In the battery-response branch, after batteryRequested is cleared, BluetoothKit.onBatteryLowResponse runs whenever batteryState is non-null. I am removing that call. Whether the battery level still reaches callers some other way needs a look.